The contact detail card's binding is hard to use and easy to get wrong. Its fields have placeholder names such as titleView, subtitleView, dateView and valueOne through valueSix, so nothing says which is the contact name, a phone number, the email or a consent flag. Their IDs are just as generic (info_view, value_one, left_column), and the first field is even looked up by info_view while being called titleView. Every field and view ID should state which contact detail it holds, so that screens filling in this card set the right view.

Today ConstraintDetailBinding holds a ConstraintLayout root, three header-like TextViews (titleView, subtitleView, dateView), two LinearLayout columns, and six value TextViews named valueOne to valueSix. The bind method looks each one up by ID in a fixed order: info_view, subtitle_view, date_view, left_column, right_column, then value_one to value_six. It leaves the labelled block with the ID of the first view that is null, so only that one missing ID is reported. If all are found, it casts the root to ConstraintLayout and builds the binding.

The trouble is meaning, not behavior. A caller filling in this card has to know from memory that valueTwo is the mobile number and valueSix is the opt-out flag. The first lookup reads info_view into a field called titleView, so the code and the layout don't even agree on what that view is. The IDs are generic too. left_column and right_column probably also appear in other layouts; the info card binding has leftColumn and rightColumn of its own. That makes it hard to tell which layout an ID belongs to.

I'll rename along the content: contactLabel, cellPhoneLabel and phoneLabel for the three labels, and contactName, cellPhone, phone, email, consentOptIn and consentOptOut for the values. The IDs get a contact_ prefix to match, such as contact_label, contact_cell_phone_label, contact_name and contact_consent_opt_out. leftColumn and rightColumn keep their field names, because they really are columns, but their IDs become contact_left_column and contact_right_column. I could rename only the fields and leave the IDs alone. The info_view mismatch would survive that, and so would the clash between layouts, so I'll change both together. I'll keep the lookup order, the nesting, the constructor's parameter order and the root-cast comment exactly as they are. That way the only difference is in names, and I can check each parameter position against its field.

Positional arguments are the main risk. The constructor takes eleven views after the root, and nine of them are TextViews. Swapping two in the final call would still compile but bind the wrong view. So I'll check each argument in the new call against the parameter in the same position, and each lookup against the ID it claims. There's one more edge case. If the root of the included layout is not a ConstraintLayout, the cast still throws only after every child has been found, and that stays true.

The other bindings in this card family are getting the same treatment at the same time: the info binding, FormDetailBinding and FormCardBinding. This one has to follow the same naming style. The layout XML for this card probably has to declare the new contact_ IDs, or every bind call will fail at the first lookup. Any code that reads titleView, valueOne and the other old fields has to move to the new names. The compiler will catch the fields, but the IDs only fail when the app runs, so the layout still needs a look.

A test should inflate the real layout, bind it, and check that each field is the view carrying its matching ID: contactName is the view with ID contact_name, consentOptOut is the view with ID contact_consent_opt_out, and so on. It should also take out one view and confirm that the error names that exact ID. Finally, it should remove two views and confirm that only the one earlier in the lookup order is reported.